The paywall theme holder still relies on the app's shared color-parsing and style-palette packages, so the billing paywall cannot be used on its own. It is also internal to its module, its discount-badge fallback is the unclear `Color.OoO0o`, and its loading flow never changes. I want the holder public and using only billing-side helpers. Its fallbacks should be plain, readable colors. It should also expose a loading state around reading the subscription products, so paywall screens in other modules can show progress and fall back to sane colors.

Right now `PaywallThemeHolder` is internal and imports `parseColor` from `app.color` and `Palette` from `app.style`. `getDiscountColor` falls back to `Color.OoO0o`, whose meaning is unclear. `createBackgroundBrush` returns `Palette.shadow` for a missing or unknown object color. `_loadingState` backs `loadingFlow`, but the holder has no code that toggles it. I want the billing side to depend only on itself, so I'm switching the import to `app.billing.util.parseColor`, the `String` extension over `parseHexColor`. I'm also replacing the palette value with the literal `Color(0x40FF79E2)`. That value should probably match what `Palette.shadow` held, but I still need to check it. The discount fallback becomes `Color.Transparent`, and I'm updating the comments so they name these values.

I'm adding a suspending function that sets the loading state to true, reads `BillingManager.getInstance().subsProductDetails`, and then sets it back to false. Product prices are still resolved through `BillingManager` when the packages are drawn, so this isn't a second cache of details. The class has to become public, because callers outside the module construct it with a `ProductViewModel` and collect `loadingFlow`. I'll check that `ProductViewModel` itself is visible enough for that.

One edge case is that the new `parseColor` never fails: unreadable text gives `Color.White`. So a malformed badge color now shows white, and `Color.Transparent` only applies when system, badge or color is missing. I'll look at whether any callers assumed the old parser behaved differently. Tests should pin down four things. With a null system, `getDiscountColor` returns Transparent. With a missing object color, `createBackgroundBrush` returns `Color(0x40FF79E2)`. A plain hex string yields a solid `Color`. And `loadingFlow` ends false after the load returns.